The constructor that builds the list of declared services is hard to read and review. Each entry is written as a throwaway local variable with a long generated-looking name, an add call and a trailing comment that just repeats the class name, all crammed onto one line. Some names are misleading: the UnlockService entry's variable reads as if it stood for the whole package. I want each service declared in one short, uniform statement, so the name and flags are easy to scan and compare. The list's contents, order and per-entry flags must stay exactly as they are today.

Right now the `ServiceManifest` constructor creates `services` as a new `ArrayList` and fills it with `ServiceEntry` objects. Each one is built with the name-only constructor, optionally chained through `setEnabled`, `setExported` and `setPermission`. The result is stored in a local such as `com_google_android_gms_analytics_AnalyticsJobService`, passed to `services.add` on the same line, and followed by a comment repeating the service name. The locals are never read again inside the constructor; each exists only to be handed to `add` a few characters later.

That form is the whole problem. The lines are very long, and the variable name and the trailing comment both repeat the string literal, so the real content, which is the class name and its flags, is buried. The names are also inconsistent. `com_belvilio_sdk` holds the UnlockService entry. `com_belvilio_sdk_FirebaseMessagingService` leaves out the `thirdparty.firebase` segment. Some comments start with two spaces and some lines have a space before the comment. None of this affects behaviour, but it makes a review harder when someone adds or changes a service.

My plan is to pass each builder chain straight to `services.add` and drop both the local and the trailing comment. The old code assigned the end of each chain to a `ServiceEntry` variable, so the setters must return a `ServiceEntry`, and the same expression can go directly into `add` with no type change. I considered other ways the code suggests, such as a helper that takes a name and flags, or a static table of names driving a loop. I'm rejecting both. The entries use different mixes of setters, and some leave the defaults alone on purpose (ComponentDiscoveryService calls no setter, and the Firebase entries set only exported). A helper with boolean arguments would force every call to spell out values that are meant to stay at their defaults, and that would make those entries less clear. Inline chains keep each entry's intent visible.

I have to keep several things exactly as they are. The entries must stay in the same order, because anything walking the list, and any output built from it, will see the same sequence. Every setter call stays on its entry unchanged. Entries that rely on the name-only constructor's default of enabled false must not pick up a `setEnabled` call. The two permission strings, `android.permission.BIND_JOB_SERVICE` and the revocation-notification permission, stay verbatim. The explanatory block comments above groups of entries are real documentation about the flag choices, so they stay. Only the redundant end-of-line comments go. The `context` parameter is still unused, and I'm leaving that alone.

The same cleanup makes sense in the sibling manifest constructors built the same way. In `SdkFileManifest` the `FileEntry` locals such as `file_error_1` and `smali_apk` can become direct `files.add` calls, including the computed `sdk_` + MD5 name. In `PermissionManifest` the `PermissionEntry` locals can be folded the same way. I'll change them together so the three classes stay consistent. Since the locals are constructor-scoped, nothing outside can refer to them, though a quick search for the old identifiers is still worth doing.

This is meant to change nothing at runtime, so a test should pin down the current output. Build a `ServiceManifest` and assert that `services` has the same size and the same names in the same order. For each entry, check the enabled and exported state and the permission. The two job services need `BIND_JOB_SERVICE`, RevocationBoundService needs its notification permission, ComponentDiscoveryService keeps both defaults, and the Firebase and job-dispatcher entries are exported but not enabled. Similar ordered-content checks on the file and permission lists would cover the sibling constructors.